The settings fragments name their toolbar local variable `bbtbd`, an unclear abbreviation. The other view locals are named after their layout IDs, so this one breaks the pattern and is harder to read and search. Each fragment's toolbar variable should follow that same naming.

In the general settings fragment, the toolbar is looked up with `findViewById(R.id.settingsGeneralToolBar)` and stored in a local called `bbtbd`. Later that local gets an `setOnToolBarDefaultListener` callback that pops the fragment through `activityInterface`. The switch fields next to it, such as `settingsGeneralAdBlockSwitch`, share their layout ID's name, so the toolbar stands out. I'll rename the local to `settingsGeneralToolBar` to match its ID. I'll do the same in the language, main settings and privacy/security fragments so they stay consistent, and I'll probably need to check the remaining settings fragments too.

This is a pure rename inside method scope. The listener body, the null check on `activityInterface`, and `popFragment()` stay untouched. The only risk is a missed reference, and the compiler will catch that. A test only needs to confirm that tapping the toolbar still pops the fragment.